When a random match starts and the game's state machine routes the player to a screen other than the game lobby, that screen is pushed onto whatever screens are already open. The player then gets a stale stack, for example the match-finding screens still underneath. The destination screen should sit directly on top of the lobby, so going back lands the player in the lobby.

In RandomMatchScreenHelper, once the game starts, I ask GameStateMachineWord.onGameStart() for a destination. If it is GAME_LOBBY_SCREEN, the code already pops back to the lobby with views.popUntil. Any other destination is pushed straight onto the current deck with a ViewContext carrying the game. Whatever was open at that moment, probably the random-match screens, stays underneath. That is the bug.

The fix is to unwind to the lobby in both branches and, in the non-lobby branch, push the destination afterwards. I'll use the popUntil overload that takes a boolean and pass false. My guess is that the flag suppresses a transition or animation, so the user doesn't see the lobby flash before the next screen goes on. That needs checking against the views API. Pushing first and tidying the stack later would be more awkward. A test should check that after a non-lobby destination, the stack is the lobby with the destination right above it. The lobby branch should behave as it does now.